The question creators and composers take the whole CacheService as a dependency, even though they only use it to record or refresh answers for questions. That broad dependency makes them harder to test and hides what they actually rely on. The StepFillingQuestionCreator, and with it its factory, should depend only on the narrower answer-updating capability. The factory's constructor, create and newInstance should accept that narrower type so the injected graph keeps compiling. This has to stay consistent with the sibling factories for the other question creators and composers.

StepFillingQuestionCreatorFactory holds five providers: Exercise, UserAnswerRepository2, CacheService, NoteMarkFactory and BaseActivity. Its constructor and the static create shortcut take them in that order. The static newInstance builds a StepFillingQuestionCreator from resolved values in the same order. The creator is moving from CacheService to the narrower QuestionAnswerUpdater, which probably exposes only the answer-update behaviour. Once it does, this factory no longer matches the constructor it calls. So the provider field's type, the constructor and create parameters, and the newInstance parameter all have to change to QuestionAnswerUpdater.

I keep the field and parameter names, cacheServiceProvider and cacheService, even though they now describe the old type. Renaming them would touch every caller that refers to the public field or passes by position, and the sibling factories follow the same convention. The parameter order stays as it is, so wiring that relies on position is unaffected. I could leave the factory typed on CacheService and let CacheService implement QuestionAnswerUpdater. That would keep the wide dependency in the graph, which is the thing I want to drop.

Other pieces have to change together. The same swap goes into ExerciseModeFactory, StemChoiceQuestionComposerFactory, AnalysisArgumentQuestionCreatorFactory and InterviewExamineQuestionCreatorFactory, and possibly into other factories I still need to find. StepFillingQuestionCreator's own constructor has to take QuestionAnswerUpdater. Whatever module supplies the binding has to provide a QuestionAnswerUpdater, probably backed by the existing cache service. A test should build the creator through newInstance with a fake QuestionAnswerUpdater and confirm that answering a question calls the updater. That shows nothing else from CacheService is needed.